PlaySwitchFunction implements Mapper and takes a Callback from the mapping and callback packages, not the library interfaces those calls actually use. It should implement RxJava 2's Function and accept a Kotlin Function1, matching the rest of the codebase, so callers typed against the real library types can use it.

Right now PlaySwitchFunction implements mapping.Mapper and holds its argument as callback.Callback. The constructor stores selector and argument, and the class comment says the argument goes to the chosen mapping unchanged. The codebase is moving to the real library types. ArticleListActionDispatcher is switching from Mapper to io.reactivex.functions.Function and from Callback to kotlin.jvm.functions.Function1, so the same pairing probably applies here. I'll change the implemented interface, the field type, the constructor parameter and the comment. The selector logic stays as it is.

The mapping method has to match Function's apply signature, which declares throws Exception, and it needs a look. Whatever calls argument must now call Function1's invoke. Every place that constructs PlaySwitchFunction or consumes it as a Mapper needs checking. A test should build it with each selector and a stub Function1, then confirm apply hands the argument to the chosen mapping unchanged.